Three Robolectric test classes (the desktop test, the edit-mode test and the purchases-and-themes test) each carry their own copy of the same routine for bringing up the desktop. Each grants the location, audio, phone-state and notification permissions, allows overlays and registers the notification listener. Each then clicks through the welcome queue and waits for the desktop pager to appear. When the queue or the granted access changes, all three copies must be edited alike, and they can drift apart. One shared routine is wanted so the desktop comes up the same way in every test.

In this test, after the theme catalogue finishes, the code brings the desktop up by hand. It grants six permissions through the application shadow, sets ShadowSettings.setCanDrawOverlays(true) and writes the notification-listener component into Settings.Secure. It then builds a Speed_Activity and runs two loops. The first visits up to 10 pages of the welcome queue. On each page it clicks skip when skip is visible, otherwise permiss, and blue when neither is there. The second loop runs up to 50 rounds: it starts pending services through TestHost.runStartedServices, sleeps, and idles the looper until the desktop_panel holds a SpeedPagerFragment. DesktopTest and EditModeTest carry the same block almost word for word, so the duplication is the problem.

TestHost already holds runStartedServices, so it is the natural home. I am adding grantDesktopAccess, answerQueue(Speed_Activity) and awaitDesktopPages(Speed_Activity) there. I keep these as three calls rather than one "bring up desktop" helper because DesktopTest asserts that a WelcomeFragment is showing after setup and before answering the queue. A single helper would hide that checkpoint. Keeping activity construction and the first idle in the callers also lets EditModeTest keep its ActivityController.

The helpers have to behave exactly like the loops they replace. That means the same page bound and the same choice of skip, then permiss, then blue. It also means the same 50-round wait, which stops quietly without failing, leaving the caller's assertEquals and assertTrue to catch a desktop that never appeared. In this file the assertions on MyMethods.themeName, SaveLoad_Service.savedItems and the SpeedPagerFragment check stay as they are. Once the moved code is gone, the imports it needed go too: ShadowSettings, Manifest, Settings and BaseFragment. I need to check whether View is still used elsewhere in this file before touching that import. The other two test files drop their unused imports the same way.

No new test is needed. The three existing tests pin the behaviour down. DesktopTest still checks for the WelcomeFragment and then for the SpeedPagerFragment. This test still checks that the desktop opens on theme2 with saved items. EditModeTest still reaches a settled desktop. If all three pass unchanged, the shared routine matches the old inline copies.